The uploaded-video click handler casts the first entry of the item's video list to VideoInfo before reading its play URL. Since the list type already gives that type, the cast is redundant noise. Tidy it, and the unused import, without changing behaviour.

Right now the listener's click handler acts only when the fragment is not in edit mode and the item has at least one video. It then starts LocalMediaPlayerActivity with a local Program. It builds that Program from the relation id (used twice), the title, AppConstants.PROGRAM_TYPE and the first video's play URL. To reach getPlay_url() it casts item.getVideos().get(0) to VideoInfo, and that cast is the only reason the VideoInfo import exists. I'm assuming UploadedVideoInfo.getVideos() is declared with a generic element type that already exposes getPlay_url(). That's probably the case, but I should check before deleting the cast, or compilation will break.

Dropping the cast and the import is enough. Behaviour stays the same: same guard, same extras, same activity. The same kind of cleanup is being applied to redundant casts on getItem, data and addToBackStack(null) in other fragments, so this file is one part of that sweep. A test only needs to confirm that tapping a non-empty item outside edit mode still puts a "program" extra carrying the first video's play URL.